On the store home screen, when the logged-in user has no price schedules, picking a receipt type in the prompt breaks. It tries to fetch an invoice template for a schedule that does not exist. Choosing a receipt type should still work in that case: it should show the chosen type, start no template load and leave no template stored.

In StoreHomeActivity, the receipt type prompt's item handler sets the receiptType text and selectedReceiptType. Then it calls fetchInvoiceTemplate with priceSchedules.get(selectedSchedule).getSchedId(). An empty list makes that get throw, and a null list fails on the access. Either way, the user who has no schedules can never finish the choice. The fix is to return early, right after the text and index are recorded, when priceSchedules is null or empty. The chosen type is still shown and remembered, and it simply has no template. I prefer this to changing fetchInvoiceTemplate itself, because the crash is in building its argument. The fetch should not start at all, so the loading indicator never shows.

The test in StoreTest logs in and sets an empty ArrayList of price schedules on UserData. It builds StoreHomeActivity, clicks receiptTypePrompt and chooses the second entry. It then checks three things: receiptType reads "Store Copy", templateLoadingIndicator stays INVISIBLE, and UserData holds no invoice template.